The city list row binding no longer lines up with the binding base class it extends: it stores and reads the bound offline map info under a field name the base class probably does not declare. The app should build, and rows should show each map's name again.

The setter registers the new object at slot 0 and then writes it to `this.mInfo`. `executeBindings` later reads `mInfo` back to get the map name. I need to check in `ItemCityBinding`, but the base class probably declares the field as `mOfflineMapInfo`, matching a layout variable named offlineMapInfo. `BR` gives `info` and `offlineMapInfo` the same id, 8. I could declare a separate `mInfo` in the Impl instead, but that would probably leave whatever the base class exposes for this variable returning null. So I rename both the write and the read to `mOfflineMapInfo`. The registration still comes before the field write, and the dirty-bit handling stays as it is.

The first-letter header binding needs the same kind of fix: its view field becomes `letterView`. The mapper and `BR` need to resolve this layout to this class.

A test should bind an `OfflineMapInfo` through variable id 8, execute the bindings, and check that the row shows the map name. It should also check that after the info is replaced, changes on the old object no longer trigger a rebind.